In offline mode, opening a program from My Podcasts should reach the podcast detail screen the same way the profile's My Podcasts screen does. Today it builds its navigation with the older DetailPodcastDirections and a ProgramEntry, which no longer fits how the detail screen is reached.

Right now, when the transition has a non-null itemProgram and its origin is "playlistpodcast", the offline fragment calls findNavController().navigate with DetailPodcastDirections. That wraps a DetailPodcastViewEntry.ProgramEntry built from the program and from its origin, read by casting to MediaItem.ProgramItem. I want one shared NavDirections type for both My Podcasts screens, profile and offline. It uses the global action R.id.action_global_detailPodcastFragment and puts the entry as a parcelable under "entryArg", which is the key the destination reads. I'd rather reuse that than keep a second route that can drift.

I also switch the entry to DetailPodcastViewEntry.FirebaseDestination, which is probably the variant the detail screen handles for this path. I still need to check that it exists and takes the same program and origin. The cast and the origin check stay as they are, so this path still relies on playlistpodcast transitions carrying a ProgramItem. A test should pin down that tapping a program in offline mode navigates with that action id and an "entryArg" bundle holding the program and its origin.